The compose helper code talks to the composer through method names that do not line up with the Compose runtime's public Composer API. It uses `changedBoolean`, `isSkipping`, `currentLocalMap`, and a generic `endGroup(boolean)` to close every kind of group. Each group the screens open should be closed by the call that matches how it was opened, and the other calls should use the runtime's real names. The magic-link screen, the section content and the contact button must keep their current skipping, remembering and layout behaviour while building against that API.

Each composable here follows the same pattern. It opens a restart group and builds a `dirty` mask from `changed`. For every slot the caller left empty, it asks the composer whether the argument changed and sets the "changed" bit (4, 32, 256, …) or the "unchanged" bit (2, 16, 128, …). If all slots read unchanged (the `0x2493 == 9362` and `0x93 == 146` checks) and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it runs the body. That body opens replaceable groups around `remember`-style blocks and branches, opens node groups for columns, and closes everything with `endGroup(false)` or `endGroup(true)`. Boolean parameters go through `changedBoolean`, the skip check goes through `isSkipping()`, and the local map comes from `currentLocalMap()`.

These names do not match what the Composer interface exposes. The interface has overloaded `changed` methods, including one for `boolean`, a `skipping` property read as `getSkipping()`, `getCurrentCompositionLocalMap()`, and specific end calls for each group kind. The sibling classes are moving to the same names at the same time: `getSkipping`, `getCurrentCompositionLocalMap`, `endNode`, `endReplaceableGroup`, and `invalidApplier` from `ComposablesKt`. So this file has to follow or it will probably no longer build against the composer.

The rename cannot be purely mechanical, because `endGroup(false)` is used for two different openers. I close each group with the call that matches its opener. The nested pair around the view-model lookup, inside `startReplaceableGroup(1890788296)`, ends with `endReplaceableGroup()` twice. Every group opened with `startReplaceGroup(...)` ends with `endReplaceGroup()`. The column node groups that were closed with `endGroup(true)` end with `endNode()`. I could keep one generic end call with a flag, but the public surface has no such flag. Pairing by opener also makes each start/end pair readable, which matters here because a mismatch corrupts the slot table in ways that only show up on recomposition.

Several cases need care:
- Empty groups have to stay balanced, such as `startReplaceGroup(-1307514895)` and `startReplaceGroup(-476822456)`, which close immediately.
- The loading and countdown-button branches must each close their own group exactly once.
- In the contact button, the three border-colour and three content-colour branches each open and close their own group.
- The `changed` calls on primitive booleans (`isAlternateText`, `showHeader`, `isLoading`, `isRefreshing`, `showContent`, `highlightWhatsapp`, `isSelected`, and the remembered `isWhatsappHighlighted`) must resolve to the `boolean` overload, not a boxed `Object` comparison. I want to confirm that overload exists.
- None of the bit arithmetic changes. The masks, the shifts passed to `SectionContent` and `SendMagicLinkContent`, and the `0x6c00` and `0xd80` static markers stay exactly as they are.

Beyond this file, the sibling classes take the same renames and point their applier check at `ComposablesKt.invalidApplier()`. Other callers of the old names in files I'm not touching now still need a look. Some comments elsewhere still describe nodes being closed by `endGroup(true)` and probably want updating so they match the calls.

A test should compose each screen and check that the group structure stays balanced across recompositions:
- Toggle `isLoading` on the magic-link content and flip `showHeader`.
- Drive the section through its loading, refreshing, content and empty states.
- Render the contact button for WhatsApp, selected and unselected values.

It should also check that a recomposition where every argument is unchanged actually skips. Finally, it should check that changing a single boolean argument re-runs the body and updates the remembered click actions.